When the coroutine that starts a file download is cancelled, the download helper treats the cancellation like a download failure and calls onError, then onFinally. Cancellation should instead propagate to the caller, so cancelled work is not reported as an error and no callbacks run for it.

Right now the wrapper in DownloadFileUseCase runs download() and then onSuccess() inside a try, and catches every Throwable and hands it to onError. After that it calls onFinally unconditionally. The download runs under withContext(Dispatchers...), so when the calling coroutine is cancelled, a CancellationException comes out of download(). The catch swallows it, turns it into an onError call, and the function then carries on to onFinally as if nothing had happened. That breaks structured cancellation, and a cancelled screen probably ends up showing an error.

The fix is to rethrow CancellationException at the top of the catch and route only other throwables to onError. Because onFinally sits after the try rather than in a finally block, a rethrown cancellation also skips it. I'll state that in the comments. Callers that rely on onFinally for cleanup after a cancellation still need a look. A test should pin down that cancelling the caller invokes neither onError nor onFinally, that an ordinary failure still invokes onError and then onFinally, and that at most one of onSuccess and onError runs.